The multi-purpose click listener no longer fits the code it calls. Its type 1 handler expects a target of an unclear type, `qd.a_2`, instead of a plain Kotlin no-argument function. Its mode-list handler calls a listener method whose name no longer says what it does. The type 1 handler should run the caller's function. The mode-list button should trigger the update-presets action.

Right now `MultiClickListener` picks a handler from `type` and casts `target` to a fixed class. For type 1 it casts to `qd.a_2` and calls `invoke()`. The object stored there is really the `$onClick` lambda, so typing it as `kotlin.jvm.functions.Function0` states what callers actually pass. The body stays the same: the null check, then one `invoke()`. For type 3 it reads `ModeListAdapter.clickListener` directly and calls `onPrimaryActionClicked()`. I'll switch to `getClickListener()` and call `onUpdatePresetsClicked()`, which names what the button does.

The class-per-type Javadoc has to name `Function0` for type 1, or it will mislead whoever wires this listener. A wrong target class still throws `ClassCastException` on click, so callers of type 1 probably need a look to confirm they pass a `Function0`. `ActionClickListener` has the matching secondary path on `ModeListAdapter`, which becomes `onDismissed()`. Other users of the adapter's listener interface still need checking. Tests should pin down two things: a type 1 click invokes the supplied function exactly once, and a type 3 click reaches the adapter listener's update-presets callback.